The nano protobuf model classes, including the arena report answer part, refer to the protobuf nano runtime through short, unclear type names such as `g`, `e`, `j` and `a_2`. The same files already use descriptive names like `CodedOutputByteBufferNano`, so the code is inconsistent and hard to follow. It is hard to see which type is the message base class, which supplies the shared lock, and which reads the input. These classes should refer to the runtime by its descriptive type names throughout. Parsing, merging and serialization must behave exactly as they do today.

Right now `ArenaReportAnswerPart` extends `com.google.protobuf.nano.g` and locks its lazy `_emptyArray` on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and static `parseFrom` take a `com.google.protobuf.nano.a_2` as the input stream. Inside `mergeFrom`, any tag other than the ones it handles goes to `j.a(input, tag)`, and parsing stops when that returns false. For tag 26, the count of repeated `TestAnswer` elements comes from `j.b(input, 26)`. The byte-array `parseFrom` delegates to `g.mergeFrom(new ArenaReportAnswerPart(), bytes)`. The logic is fine; the trouble is only that none of these type names say what they are.

I want each opaque type reference to point at the descriptive runtime type instead: `MessageNano` for the base class and the static `mergeFrom`, `InternalNano` for the lock holder, `WireFormatNano` for the skip and count helpers, and `CodedInputByteBufferNano` for the input parameter. I will deliberately leave member names such as `a`, `b` and `c` alone. Renaming those would widen the change into the runtime's API, and I still need to check that those members keep those names on the renamed types. In this file I will keep the existing style: fully qualified names inline, plus an import only for the wire-format helper that is called unqualified. That keeps the edit small and easy to review.

The overriding `mergeFrom` carries `@Override`, so the compiler will confirm that the new parameter type matches the abstract method on `MessageNano`. That is a useful guard against a half-finished rename. A subtler point is the Robust hooks. `PatchProxy.proxy` is called with the same ids, 17805 and 17806, but the method signatures change parameter type. Any patch tooling that keys on method descriptors probably needs its mapping regenerated, and I should look at that before shipping.

This cannot be done in one file. Every nano model in the package (`MyCard`, `MyCoinInfo`, `UserBusiness` and others) references the same runtime types. They all need the same substitution together, otherwise the build mixes old and new names. Files like `UserBusiness` import the short names directly, so there the imports change as well as the usages.

Tests should pin down that behaviour is unchanged. A round trip of `ArenaReportAnswerPart` should preserve `userId`, `exercisePartType` and their presence bits 1 and 2, together with the repeated `exerciseAnswers`. Merging serialized data into a message that already has answers must append: two existing answers plus three incoming should give five, in order. Input with an unrecognized field number should be skipped without losing the known fields. `emptyArray()` should keep returning the same zero-length instance on every call. Similar round trips for the other changed models would confirm that the whole package still compiles and parses as before.